The LED configuration screen opens with an empty header. The title it should show, the LEDs title with the first letter upper-case and the rest lower-case ("Leds"), never appears. Users lose the cue for which screen they are on, so the header needs to show it.

In LedsConfigActivity the title is set twice before super.onCreate. The first call sets the upper-cased lng_leds_title. The second rebuilds it as first letter upper and the rest lower. Both go through super.setTitle. The header text is still empty, so super.setTitle probably skips whatever puts the title into the header's tvTitle. That could be an override in this activity or a path in ShortHeaderActivity; I still need to confirm which. Assigning the Kotlin `title` property for the second, final value goes through the activity's own setTitle, so the header should receive it.

I leave the first call alone. It only feeds getTitle() for the rebuild, and the comment already notes that this needs a title of at least one character. In the existing DevicesTest scenario for J12–J14, I assert that the LED screen's tvTitle reads "Leds" right after it opens and before any LED clicks. I also update the test's comment to record the empty-header problem.